Several activities use a method called onPaySuccess for work that has nothing to do with payment. Here it is the exit path from the reply-to-buyer screen; elsewhere it builds a time picker or fills a form. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In MyShopReplyBuyerActivity, both onBackPressed and the back_ibtn case in onClick call the private onPaySuccess. That method sends the package broadcast with code 53 when needRefresh is set, and then exits. No payment is involved, so I'm renaming it goBack. Because it is private, only those two call sites in this file need to change. The behaviour stays the same, including the shared exit for hardware back and the title back button that the existing comment describes.

The same misnaming runs through related classes, so I'm fixing them together rather than one at a time. I'm picking a name per class instead of one shared name, because the bodies do different things: showBusinessActivity, showOrder, initStartTimePicker (next to the existing initEndTimePicker) and showShopByType. The non-private ones are called from listener and callback classes, so those callers and the comments that mention the old name have to be updated too. Since nothing changes at runtime, a test only needs to confirm that back and the title button still send the broadcast when needRefresh is true.